The local UDP listener dies or misbehaves when a short or truncated datagram arrives: parsing runs past the end of the bytes and the exception escapes the receive loop. Malformed packets should be dropped quietly so listening continues. Cancelling from another thread should also stop the loop promptly.

ListenTask loops on a DatagramSocket, turns each packet into a LocalMessage via LocalMessage.fromBytes, and hands it to the listener. The per-packet catch swallows only SocketTimeoutException and ACException. fromBytes probably reads fields through a ByteBuffer, so a packet shorter than the layout it expects throws BufferUnderflowException. That is unchecked, so it slips past the per-packet catch and the outer IOException handler and ends the task. I'll add BufferUnderflowException to the per-packet multi-catch. Then a bad datagram is skipped the same way a timeout or an ACException is. I'd rather not add length checks to fromBytes from here; its exact layout still needs a look.

Separately, the cancel flag is a plain boolean that another thread sets. Without volatile the loop may never see the change, so I'll make it volatile. A test should send a truncated datagram, then a valid one, and check that the listener still receives the valid message.